Several view model tests each declare their own stub of the user repository and the metro revision repository. The stubs are identical except for the metro id and the revision string: a user in a fixed metro, every metro reporting one revision, and every other method failing with "not used". ChangeMetroLanguageViewModelTest, TripPlanPreferencesViewModelTest, CreateTripPlanDataInputFlowTest and MetroSelectionViewModelTest all repeat them. If either interface changes, every copy has to be edited. The tests should share one definition, state only the metro id or revision they care about, and keep their current behaviour.

In ChangeMetroLanguageViewModelTest, `users(metroId)` builds an anonymous `UserRepository`. Its `user` is a `MutableStateFlow` holding a `LocationInfo` of the form ("key", "token", 0, metroId, "1", metroId, 0L). Its `changeMetro`, `updateUserPercentageBucket` and both `createAppUser` overloads throw "not used". `revisions` is an anonymous `MetroRevisionInfoRepository` whose `getMetroRevisionInfo` returns `flowOf(MetroRevisionInfo(metroId, "r3"))` and whose `updateMetroRevision` throws. The trip plan preferences test and the create-trip-plan flow test carry the same two objects, and the metro selection test carries the same user object, with only the metro id ("5" or "7") and revision ("12") differing. The duplication is the whole problem; behaviour is fine.

I'll add one small shared file in the `com.cytadex.data.user` package with two top-level functions: `userIn(metroId)` returning the `UserRepository` stub, and `revisionsAt(revision)` returning the `MetroRevisionInfoRepository` stub. Each keeps the exact `LocationInfo` fields and the "not used" errors. I prefer plain functions over a base test class because these tests already extend nothing in common and some use other test setups. A configurable fake with recorded calls would be more than any test here needs. The functions take only the values that vary. `revisionsAt` still echoes the requested metro id into `MetroRevisionInfo`, so callers get the same values as before. The helper has to live somewhere the feature test source sets can reach; I still need to check that each module's test dependencies include it.

In this file, `users(metroId)` keeps its name and just delegates to `userIn(metroId)` so the call sites don't change. `revisions` becomes `revisionsAt("r3")`. After that the imports for `LatLonE6`, `MetroRevisionInfo`, `MetroRevisionInfoRepository`, `UserRepository`, `MutableStateFlow`, `flowOf` and `model.LocationInfo` become unused and go. The `noRetry` `GtfsBridge` stub stays local, because it is specific to this test. In the other test files I make the same swap and drop whichever imports each one no longer needs. MetroSelectionViewModelTest still uses `flowOf` elsewhere, so that import stays there.

No new test is needed, since this is a test-only refactor. The existing assertions must pass unchanged, which pins down two things: the stubs still report the given metro id through `UserMetroIdStreamUseCase`, and they report the given revision through `MetroRevisionStreamUseCase`. Any accidental call to a method the tests don't expect should still fail loudly with "not used".